The status screen still talks to the old game controller object for everything: the badge flag, the tutorial stage and step that decide where the hint arrow goes, the two menu entries that send action codes 72 and 54, opening the mode, extra and player screens, and refreshing state after the map is opened. Other UI classes, such as the command menu and text dialog, already go through the game screen singleton. The status screen should read and drive the same game screen state, so its tutorial hints, badge and menu actions match what the rest of the UI sees and the screen keeps building.

Right now StatusScreen calls GameController.getInstance() wherever it needs shared game state. When it draws the list it checks showBadge to put the effect on row 1 while the local mode is 1. It checks tutorialStage and tutorialStep to decide whether the cursor arrow goes next to the entry with value 12 (stage 0, step 1) or value 10 (stage 14, step 0), and in both cases only when nothing is pending. In the click handler, cases 7 and 10 call sendAction(72) and sendAction(54). Cases 8 and 9 pass the controller into ModeScreen and ExtraScreen. Case 12 calls refreshState after pushing the map. The player branch builds a PlayerScreen from currentIndex and opens it with openScreen.

The trouble is that the rest of the UI already treats GameScreen as the place where this state lives. CommandMenu, TextDialog and the ranking screen all call GameScreen.getInstance(). That probably leaves GameController as a leftover that either no longer exists or no longer holds the live values. So I want this file to point at GameScreen as well and drop the GameController import.

The work is mostly renaming, but the names are not one-to-one. On GameScreen the tutorial stage is the field mode and the step is actionState. showBadge and refreshState keep their names. Sending a bare action code is the static GameScreen.sendValue. Opening a screen is pushScreen, and the index I passed to PlayerScreen is menuItems. I could add thin forwarding methods with the old names on GameScreen, but that would keep two vocabularies alive when the other callers have already moved, so I'll call the GameScreen members directly. In cases 7 and 10 I'll still assign p from getInstance() before the static call, the same way CommandMenu calls getInstance() just before its static senders. It forces the singleton to exist and keeps the shared local p declaration in use.

One trap in the draw code: the existing mode == 1 in the badge condition is this screen's own field, and GameScreen.getInstance().mode in the arrow condition is the game's tutorial stage. I have to keep the unqualified one unqualified and qualify only the tutorial checks. Otherwise the badge would start following the tutorial state. I also need to check that PlayerScreen's constructor takes whatever type menuItems has, and that ModeScreen and ExtraScreen take a GameScreen. If those constructors still expect the old controller, they have to change too.

Beyond this file, anything else still importing GameController needs the same treatment. The command menu is already being updated to GameScreen names, and I should search for remaining references before I consider this done.

A test should pin down four things. The hint arrow appears for the value-12 entry only when GameScreen's mode is 0 and actionState is 1, and for the value-10 entry only when mode is 14 and actionState is 0, and never while something is pending. The badge depends on GameScreen's showBadge together with the screen's own mode. Choosing entries 7 and 10 sends 72 and 54 respectively. The player entry pushes a PlayerScreen onto the game screen and plays the click.